Several list adapters undo a previous row's text colouring on a reused row, for example the red amount shown for a refund. Each does it its own way: one uses the view's plain tag, another uses keyed tags, a third has a private helper keyed on an unrelated view id. The refund, results and history lists should all reliably show each row's layout colours again, handled the same way everywhere.

TransationFlowingAdpter stores the layout ColorStateList in the view's plain, key-less tag, and only checks tv_reimburse's tag before also stashing tv_reimburse_count's colours. The plain tag is the general-purpose slot, so anything else that uses it on these views would probably be overwritten or fail the cast. NewResultsAdpter does the same with tags keyed by the views' own ids. HistroyAdapter has a private restoreTextColor that keys every view on R.id.tv_offer_name. These are three copies of one idea with different keys. I'll move the HistroyAdapter form into ViewUtils as a static restoreTextColor, keyed on a dedicated id, R.id.layout_text_colors, that has no other meaning. That id still has to be declared as an id resource.

Each view then keeps its own remembered colours, so tv_reimburse and tv_reimburse_count no longer depend on one check. On the first bind the helper only records the colours. Nothing has changed them yet, so skipping the set-back changes nothing. A test should bind a refund row, which turns text red, then rebind that same holder with a non-refund item and assert the layout colours come back, in all three adapters.